Text drawn with a stroke style through StrokeSpan ignores the style's path effect. A dashed or otherwise patterned stroke on text comes out as a plain solid stroke. Stroked text should honour the path effect given in the stroke style, the same way other stroked drawing does.

In the stroke branch of StrokeSpan's draw-state update, the paint gets the width, miter, join and cap from the StrokeStyle. The pathEffect is read but its value is thrown away, and then paint.pathEffect is set to null. So any dash or similar effect the caller asked for never reaches the Android paint, and stroked text always draws solid. The fix is to convert style.pathEffect to the platform type with asAndroidPathEffect and assign it. When the style has no effect, the paint still gets null. That keeps the existing behaviour of clearing a leftover effect, so an effect from an earlier span or draw cannot carry over.

The conversion helper has to exist on the graphics PathEffect type and be importable from ui.graphics. It probably needs adding or exposing in another file. I don't change the fill branch here. Tests should check two things: a StrokeStyle with a dash effect leaves a non-null Android path effect on the paint, and a StrokeStyle with a null effect clears an effect that was already set.